The storage type that `StorageWrapper` exposes no longer matches what `awaitResult` and `launchAsync` in this wrapper expect, so the class falls out of step with it. Both methods should keep working the same way against the current storage type, with no leftover dependency on `database.StorageHandle`.

Today `awaitResult` and `launchAsync` cast `this.resource` to `StorageWrapper` and read its `storage` field into a `StorageHandle` local. They build a `DatabaseAction` with that storage, the callback, and a mode of 0 or 1. Then they cast `storage.holder` to `SensorSource` and either `fetch` through it or pass it to `BitmapUtils.scheduleDelayed`. The `storage` field is moving to `app.flow.ResourceWrapper` in the related changes, so the `StorageHandle` locals no longer fit. I retype both locals and drop the `database.StorageHandle` import, which nothing here uses any more. The enclosing class is also called `ResourceWrapper`, so importing the other one would clash on the simple name. I write it fully qualified instead.

I still need to check that `DatabaseAction`'s constructor accepts the new type as its first argument. I also need to confirm the new type exposes a `holder` that still casts cleanly to `SensorSource`. The rest of each method stays as it is. A test should check that `awaitResult` returns what `fetch` yields with mode 0, and that `launchAsync` schedules a mode-1 action on the same holder.